The PureMash Core and the Moldelonian Core are the top-tier epic items, but their names look like any other epic item. They should show a rainbow, letter-by-letter coloured name, like rainbow-infused armour does, and keep their description tooltip. Also, several singularities (nugget of experience, certus quartz, cardboard, dark matter, red matter) claim an "Ingredient" under Shift that does not match what their recipes use. A singularity should name an ingredient only when it is the one the recipes use or the vanilla item of that name. Otherwise it should name none.

Today `PUREMASH_CORE` and `MOLDELONIAN_CORE` are both registered as `ItemWithDescription` with `Rarity.EPIC`. So their hover name is the plain rarity-coloured translation, and they get a description tooltip. The armour already has a rainbow name when `RAINBOW_INFUSED` is set: the hover name is split into one sibling component per letter, each with its own colour. The cores should get that look for good, with no component needed, since they are the crafting peaks of the mod and the main tab's icon.

I want a small item class for this. It builds the per-letter rainbow name in `getName` and also keeps the description line that `ItemWithDescription` supplies. The two registrations then use it as their type. I could set a component on the default stack or hook a client-side name colouring, but a component lives on each stack and is lost when stacks are made fresh. Doing it in the item class means every stack of these items, including ones from commands or creative tabs, reads the same. Both fields are `DeferredItem`s typed on the item class. Any caller that relied on the static type being `ItemWithDescription` probably only calls `get()` for the `Item`, but the uses of these two fields still need a look. The lang keys and models are keyed on the id strings "puremash_core" and "moldelonian_core", which do not change, so saved worlds and assets are unaffected.

The second problem is in `registerSingularityIngredients`. The method's doc says the ids are the ones the recipe providers use for each material. For nugget of experience (`create:experience_nugget`), certus quartz (`ae2:certus_quartz_crystal`), cardboard (`create:cardboard`), dark matter and red matter (`projecte:dark_matter`, `projecte:red_matter`), the registered ids probably do not match what the recipes actually take. The Shift tooltip then names an item you cannot use. Guessing better ids is risky. The honest fix is to drop those five registrations so the singularities report no ingredient. I am updating the doc so the rule reads correctly: the recipe providers' id, or the vanilla item of that name, and none for the others. The vanilla ones stay, like `Items.SCULK`, `Items.MAGMA_CREAM` and `Items.BEDROCK`, and so does `SYNTHORIUM_INGOT`.

For edge cases, a singularity with no registered ingredient must not break anything that reads the registry: the tooltip, the creative-tab filter, the recipe lookups. Ingredients of absent mods already resolve to air and hide the singularity in the tab. I need to check what an entirely missing entry does there. If "no entry" is treated like air, those five would vanish from the tab, and I probably don't want that. That code path needs a look. The rainbow name must also survive items whose translation has spaces, which the armour case already handles.

The tests should pin this down. Every mod item's hover name, apart from the custom singularity items, must differ from its raw description id. The PureMash Core's first tooltip line must not end in ".desc", so the description survives the type change. The singularity tooltip must show "[SHIFT]" / "Show ingredient" normally. Under Shift it must show "Ingredient:", the item name and the mod name for Synthorium, and nothing for brass when Create is absent. It would also be worth asserting that a core's hover name has several differently coloured siblings, as the armour check does.

Data generation for the Moldelonian Core recipe is unaffected by the class change. The result still references `puremashtweaks:moldelonian_core`, and a datagen test can keep checking that recipe's shape and output count.